The respiratory rate reader is written against unclear names: a record class, a request class, a time-range class and a client cast whose methods and result fields are single letters. Nobody can tell from the code what it reads or how paging works. It also takes a different host type from the other Health Connect readers. It should read respiratory rate records through the public Health Connect client API and take the same holder those readers use. Paging, validation, log messages and the returned list should behave as they do today.

Today HealthRecordReader builds a time range from startMillis and endMillis. It loops with a page token and logs each page with the record class's simple name. It throws IllegalArgumentException("end time needs be after start time") when the bounds are invalid. Each page is a request of type uj0 built from En0::class, an EA0 range, an empty set and the token. That request goes to host.client cast to QL through a method named c. Records come from field a and the next token from field b. Pages are mapped with CaloriesMapper::fromRespiratoryRateRecord and gathered into a list. The loop stops when the token is null or empty, and the caller gets a read-only copy from toList(). Because of these unclear names, the class name in the logs is also unhelpful.

I'll switch to RespiratoryRateRecord, ReadRecordsRequest, TimeRangeFilter.between and client.readRecords, reading .records and .pageToken. Other readers are moving to HealthConnectHolder, so the parameter changes to that type and the cast goes away. I'll pass the token by name. As far as I recall, ReadRecordsRequest has optional parameters before pageToken, probably ascendingOrder and pageSize. A positional fourth argument would then land in the wrong slot or fail to compile.

The loop, its end condition and the start/end check stay as they are. The log text changes only in the class name, which becomes RespiratoryRateRecord. I still need to check that CaloriesMapper::fromRespiratoryRateRecord takes the library's RespiratoryRateRecord. I also need to check that every caller now passes a HealthConnectHolder.

A test should cover several cases. Records from several pages are returned in page order. An empty-string token stops paging just like null. Bounds the reader rejects throw before any read. Each request asks for respiratory rate records over the given range and carries the previous token.